When a logged-in user takes a product out of their favourites, the app sends an "add to collection" request instead of removing the product. The product stays favourited and its heart icons never turn off. Unfavouriting should remove that product, report the outcome to the caller, and show the product's favourite icons as unselected once the removal succeeds.

In `FavoriteHelper`, the logged-in path turns a null `collectionId` into a `favoriteId` of 0. When `isSingleItem` is false, that branch runs `favoriteViewModel.addCollectionUseCase` with `AddCollectionUseCase.Params(favoriteId)` and hands the result to `AddCollectionCallback`. So the removal case reuses the collection-add flow. That is the bug: nothing ever removes the product, and no callback clears the icons. I will send `ProductUseCase.Request(favoriteId)` through `favoriteViewModel.cartManager` and pass the result to a new `RemoveProductCallback`. The name `cartManager` is unclear for a wishlist removal, so I need to confirm it is the right executor on the view model and that it takes this request. I will also update the comments so they describe a removal that needs a non-zero product id.

I am adding a new consumer rather than adapting `AddCollectionCallback`, because the success side effects are the reverse of an add. On a true result, `RemoveProductCallback` sets the live data and removes `variantCode` from `FavoriteIcons.pendingFavoriteIcons`. It then marks the icons for that code unselected and refreshes the widget. On a false result it only sets the live data to false. If `variantCode` is null, it skips the icon work. The guard for a `favoriteId` of 0 keeps its no-request path. Tests should check that a true result clears the pending entry and deselects the icons, that a false result leaves the icons alone, that a null `variantCode` is tolerated, and that an id of 0 sends no request.